The stem block class does not compile against the world and block API the rest of the mod is being brought in line with. It calls world methods under names the API does not use, and it marks a side-rendering method as an override when it overrides nothing. The class should build again, and fire spreading and the "air" check should behave as before.

Today the class reads a block's material through `world.getMaterial` and places fire through `world.setBlock`, in two places: the upward climb and the random spread above. It also puts `@Override` on `shouldSideBeRendered(BlockAccess, int, int, int)`. The neighbouring block classes are moving to `getBlockMaterial`, `setBlockAndNotify`, `idDropped`, `canBlockStay` and similar names, so the calls here probably do not resolve. The annotation probably fails because `BlockUtil` has no method with that exact signature. I still need to check that.

I will rename the calls to `getBlockMaterial` and `setBlockAndNotify`. The fire logic keeps the same conditions. `isAirAt` still treats any replaceable material as air. The fire block id and coordinates stay untouched. I choose `setBlockAndNotify` rather than a silent set so that placed fire tells its neighbours, as the other blocks now do when they change terrain.

For the override, I drop the annotation but keep the method. Renaming the method to match some parent method would change which hook runs, and that deserves its own look. One risk remains: if nothing calls `shouldSideBeRendered`, the lava check does nothing. I still need to confirm what calls it.

A test should check that the class compiles. It should also check that fire appears only when one of the six neighbours has replaceable material, or when the space above is air and the block below that space has replaceable material.